Every Robolectric test class in the phone test suite repeats the same setup and teardown by hand. Each one resets the phone, starts a rates server from a file, keeps a field for it and stops it after the test. WearSyncTest also sets and clears the wearable data directory property this way. Several classes also carry their own copy of a helper that adds favorites through the search. The copies drift, and a forgotten teardown leaves a server running. I want this shared lifecycle and the favorites helper in one place, so each test class declares it once. A test that needs a different rates file should be able to pick its own.

Today UpgradeTest, CameraTest, MainScreenTest and WearSyncTest each hold a RatesServer field. Each has a @Before that calls Phone.reset() and Phone.startRates(path), and an @After that calls server.stop(). WearSyncTest also sets the wearable.data.dir system property to a temp directory and clears it afterwards. UpgradeTest differs from the others: its server serves a temp file holding only "USD 1.0 1.0", so the rate refresh leaves the carried-over v1 currencies untouched. addFavorites is copied into CameraTest and WearSyncTest almost word for word. MainScreenTest has a shorter variant that finds rows by code and never calls setCurrentFocus.

I'll make Phone a JUnit rule so each class just declares a public final Phone field marked @Rule. The rule resets state, serves the default rates file, probably handles the wearable data directory, and always stops the server, even when a test fails. A rule fits better than a common base class, because the tests already call Phone statically and a rule composes without tying them to one class hierarchy. UpgradeTest still needs its USD-only file, so the rule needs an instance method, serve(path), that a test calls before anything fetches rates. That means the rule must either start the server lazily or restart it when serve is called. I'll check which way the rule actually ends up. The temp-file creation moves into the test body itself.

addFavorites becomes a static Phone.addFavorites(activity, codes...). I'll base it on the fuller version that sets the focus through the shadow and waits for the rows. MainScreenTest now goes through that path too, so its swipe and ads tests should still see favorites in the same order. The wear test should still see exactly two synced items, then log "No connection".